The channel picker view carries the unclear name ChannelSelectView2, as if it were a second draft. The update screen still builds its channel dialog from it, and a local variable calls it an adapter. The view should get a plain name, and callers should use it consistently, so the code reads clearly.

Today, when channels is not empty, UpdateFragment builds a ChannelSelectView2 from the context and the channel list. It stores it in a local named channelAdapter and passes it as the last argument to AppUtils.showChannelSelectDialog. The variable name is misleading: the class is a LinearLayout that holds its own ChannelSelectAdapter and ListView, so it is a view, not an adapter. The "2" suffix says nothing, and it reads oddly beside ChannelSelectAdapter.

I am renaming the class and its constructor to ChannelSelectView and moving the file to match. In this fragment I am renaming the local to channelSelectView and passing it on. The empty-list Toast path, the title, the ok text and both listeners stay as they are, so behaviour does not change. AppUtils.showChannelSelectDialog probably types its parameter as the old class, so its signature needs updating. Any other references, such as layouts or other callers, still need a look before the build passes. No test beyond compiling seems needed.